Several activities still wrap every findViewById call in an explicit cast to ImageView, LinearLayout or Button, even though findViewById is generic and the assigned type already says what is expected. In the wallpaper category screen this means twenty near-identical casts for the category images, plus one for the banner container. The casts add noise, draw redundant-cast warnings and are inconsistent with spots like secondImage in the splash screen that already go without. The screens should read cleanly and consistently while finding the same views and behaving exactly as before.

Right now TR_WallpaperCategary looks up fbbanner_wallpaper with an explicit (LinearLayout) cast. It then fills categoryImage1 through categoryImage20 from R.id.b1 through R.id.b20, each with an (ImageView) cast. The other activities have the same habit: TR_FullimageShow casts fbbanner_fullimg, TR_SplashActivity casts img_1, img_3 and avi_1, and TR_StartScreen casts start to Button. TR_SplashActivity already assigns secondImage without a cast, so the project mixes both styles.

These casts exist because findViewById used to return a plain View. It is now generic, and the type is inferred from the assignment target, so every one of these casts is redundant. Dropping them keeps the runtime behaviour the same. A mismatched view type still fails with a ClassCastException at the assignment, just from a cast the compiler inserts instead of one we write. A missing id still gives null. The comment above adContainer talks about "this cast", which will be stale once no cast is written. I'll reword it to say the assignment fails. The comment about b1 to b20, where a missing id leaves a null field and the matching setOnClickListener call throws, stays true as it is.

I considered more ambitious tidying while I'm here. The twenty categoryImage fields could become an array filled in a loop, or the listener block that follows could be folded together, and the existing comment already hints that the listeners differ only in a few values. That would widen the change and raise the chance of mixing up an index or flag. Here I want something purely mechanical and easy to review, so I'll keep the field names and their order and touch only the cast expressions. View binding would be a bigger step that changes how the layouts are referenced, so I'm leaving it out.

Edge cases are few. The fields have to be declared with the concrete types for inference to pick the right one. That is probably so, since the casts compiled and startButton, firstImage and the others are used as their types afterwards, but I should check each declaration, especially anything declared as View. The generic findViewById also needs a recent enough compile SDK and AppCompat. secondImage compiling without a cast suggests we already have that. I'll apply the same edit in TR_FullimageShow, TR_SplashActivity and TR_StartScreen so the style is consistent.

Testing is mostly about the build. The project should compile cleanly, and the redundant-cast lint warnings for these lines should go away. A quick launch should confirm the flow is unchanged: splash animations, start button, wallpaper category grid with all twenty taps working, and both banner containers receiving their AdView. An instrumented test that launches the category activity and checks that b1 through b20 resolve to non-null ImageViews would catch a missing or retyped id in the layout.